ArticleView and many other views, use cases, repositories and helpers across the app have plain constructors, so the DI graph cannot build them itself. Each one has to be created by hand somewhere. Make these classes constructible by the injection framework so they can be requested directly from the graph. Existing constructor parameters and scopes stay as they are.

ArticleView carries @ScreenScope, but its primary constructor, which takes a nullable ContentScrollListener, has no injection marker. A scope annotation on a class only matters when the graph can construct that class. Right now that probably depends on a hand-written provider in a module. The same is true across the codebase for the use cases, repositories, trackers and views that take their dependencies through the constructor. My plan is to annotate the primary constructors with javax.inject's Inject and add the import. For classes with no parameters, such as NoopDynamicFeatureUrlDecorator and the NoMvp presenter and view, that means an explicit empty constructor.

The nullable ContentScrollListener needs a look. The graph must either bind it or allow it to be absent. If any module methods still provide these types, they probably need to be removed to avoid duplicate bindings. Field injection on the Kotlin lateinit property in SsoContentFragment moves to a setter target. The test I care about is the graph compiling and handing back a ScreenScope-scoped ArticleView.